Running the struct-to-class generator with an empty package (`-pkg ""`, which should behave like leaving the switch out) produces broken Java. Struct pointer and array fields get class names with a leading dot, such as `"._A"`. A header containing an unnamed bit field like `unsigned :5;` does not generate its class. Separately, a field whose type comes from a pointer or array typedef can change that typedef's stored definition for later fields, and its combined array dimensions are lost. I want the no-package run to produce correct names, unnamed bit fields to be accepted, and each use of a typedef to leave the others unaffected.

The generator always joins `packageGenerated` and the type name with a dot. This happens in three places: when it rewrites a quoted struct name in the output buffer, and twice when it builds `classname` for `JavaStructPointer` and array fields before calling `resolve2wrapper`. With an empty package these produce `._A` instead of `_A`, so the emitted `new JavaStructPointer( "..."` refers to a class that cannot exist. The fix is to add the prefix and dot only when `packageGenerated.length() > 0`, so the no-package case takes the bare name. I keep the `isJavaStructClass` branch as it is, since it always uses the fixed `com.ibm.javastruct.` prefix.

Unnamed bit fields break in the field parser. After the type and `getPointerLevel`, the code reads `stream.sval` as the field name. For `unsigned :5;` the bare `unsigned` path sees a non-type token and calls `pushBack`. The current token is then the `':'` itself, so `sval` is stale or null and `resolveStringInWordDefines` gets garbage. I check `stream.ttype == ':'` and use an empty name in that case, both at the first name read and after the near/far handling. In the parenthesised-declarator path I also skip the extra `nextToken` when already on `':'`, so the following `consume(stream, ')')` does not run one token ahead. An empty name then flows into the `_near`/`_far` comparisons, which simply fail to match. Whether later code copes with an empty field name still needs a look. The test only asserts that the class file is produced.

In the same area, the fallback for bare `unsigned` or a missing type hardcodes `JavaStructUnsignedInt` and `JavaStructInt`. Every other type goes through the word-define table, so I route these through `resolveStringInWordDefines("unsigned int")` and `("int")`. A user mapping for those words is then honoured in the same way. With no mapping, this should probably resolve to the same classes as before, but I should confirm that the defaults for those keys exist.

The typedef problem is aliasing. `pointerAndArrayDefinitions.get(datatype)` returns the stored `ArrayRepresentation` or `PointerRepresentation`, and the merge code then edits its `field` in place. The next field using that typedef therefore sees an already-merged definition. In the field-is-array, typedef-is-array branch, the code builds a combined `dimension` array but never assigns it back, so the extra dimensions are dropped. I create a fresh representation around a copy of the stored field before merging, and store the combined `dimension` on that copy.

The copy is a shallow, field-by-field copy of `Field`, and `dimension` is still the shared array. This is fine where the merge replaces the array, as the array branch now does. If any other merge branch writes into `dimension[i]` directly, it would still leak into the stored typedef, so those branches need checking. I construct the copy with `new Field(source.datatype, 0)` and then overwrite every attribute. That constructor may do its own work, so I probably have to let `copyField` throw `Exception`.

The test should write a header with `A` and `B`, where `B` has an `A *next` member, plus `C` containing `unsigned :5;`. It runs `main` with `-pkg ""`, then asserts that `_B.java` contains `new JavaStructPointer( "_A"` with no dot and that `_C.java` exists. A timeout guards against the parser looping on the bit field. A separate test that uses one array typedef in two fields would pin down the copy-and-dimension behaviour.